In WifiMasterYubaActivity, SendO9 builds its status-09 query through a local variable of type ParamServerBase that is used only once. That variable forces an extra import. I want the send written inline, with the same query, the same "104" server action and the same expected "206" reply, and with no unused imports left behind.

Right now SendO9 calls DHFactory.getParamQueryHardwareInfo with the hardware id, the type "09" and DemoApp's holder. It stores the result in a local named o8 and then passes that local straight into DHFactory.getCommServer("104", ...) and sendContent. The local does nothing but forward the value. Its name also reads like "08" while the query is for "09", which is misleading. The variable is the only reason this file imports ParamServerBase. If I nest the factory call directly inside getCommServer, the local goes away and so does the import.

Behaviour stays the same. The same arguments go out in the same order, and the comment about the "206" reply still holds. I also considered keeping a local with a clearer name, but one nested call is still readable. Once the local is gone I'll confirm nothing else in this file uses ParamServerBase before dropping the import. A test only needs to confirm that SendO9 still sends a "104" request with type "09" for the current hardware id.